The click handlers in the comment list item binding call the detail listener's methods under old names: onCommentClick, onMenuClick, onThumbnailClick and onReplyClick. The listener interface now uses clearer, intent-based names for profile info, comment detail, comment image and re-reply clicks. Update the item's click dispatch so it calls these new methods and builds again.

CommentItemBinding2 routes each clickable view through a switch on the source id. Each branch null-checks the `detail` listener and hands the bound comment to one callback. The four branches call onCommentClick, onMenuClick, onThumbnailClick and onReplyClick. The listener interface has probably been renamed to onClickProfileInfo, onClickCommentDetail, onClickCommentImage and onClickCommentReReply, so these calls no longer compile. The mapping is positional. The branch that called onCommentClick moves to onClickProfileInfo, onMenuClick goes to onClickCommentDetail, onThumbnailClick to onClickCommentImage, and onReplyClick to onClickCommentReReply.

I keep the surrounding null checks and early returns exactly as they are and change only the method names. I could add wrappers with the old names on the listener, but that would leave two vocabularies alive, so I don't. I still need to check that the listener interface and its implementers, probably a fragment or activity, declare the new names with a matching comment parameter. I also need to confirm that each new name really fits what the view in that branch does, because a mismatch would compile but behave wrongly. A test should click each view and check that the matching listener method gets the bound comment.